The close-icon lambda in the player UI still relies on the in-house function, completion, modifier, icon and painter wrapper types. The rest of the package is moving to the standard Kotlin function and `Unit` types and the shared modifier, icon and painter APIs. This class should do the same, so that callers expecting Kotlin function types can take it. The icon must look and behave exactly as it does now.

Today `CloseIconLambda` implements `Lambda2` and returns `Done.INSTANCE`. When the composer is skipping, it calls `skipToGroupEnd`. Otherwise it starts from `EmptyModifier.INSTANCE`, typed as `UiModifier`. Only a selected icon wraps that modifier through `c_2.f` with 16. It then draws the close drawable through `IconViews.icon`, using `Painters.painterFor`, the "close" description, the stored tint and the flags 48 and 0. Sibling classes in this package, such as `CardHost` and `ItemContent`, are switching to `Function2`/`Function3`, `Unit`, `Pair` and the shared modifier types. This class has to follow, or callers that now expect a Kotlin function type will probably no longer accept it.

I could wrap the old type in an adapter instead. That would keep two parallel families of types alive and add a layer for no gain, so I swap the types directly. The empty modifier becomes `l_2.a`, typed `o_2`, whose naming is unclear but matches the modifier type used elsewhere. Drawing goes through `IconKt.IconPainter` with `ResultKt.painterResource`. I still need to check that `c_2.f` accepts and returns `o_2`, so both branches of the conditional type-check. Arguments, description text, tint and flags stay as they are.

A test should pin down the following:
- a selected icon gets the 16 modifier and an unselected one gets the plain one;
- the description stays "close" and the tint passes through;
- the skipping path only skips;
- invoke returns `Unit.INSTANCE`.